When cloud assets are migrated, the "vendor" search attribute ends up holding the DTO's version string rather than its vendor. Searches and filters by vendor return wrong or empty results. The vendor attribute should carry the actual vendor value from the migrated asset data.

In CloudMigrateUtils, after copying optional entries through addSearchAttribute, the method always appends four attributes: location, vendor, hostId and cpHost. Each is built with getSearchAttribute from the matching DTO getter, except vendor, which is filled from dto.getVersion(). A comment even states that vendor is taken from the version, but it describes the mistake rather than justifying it. So every migrated asset's "vendor" attribute stores a version string. The fix is to read dto.getVendor() so vendor follows the same pattern as the other three, and to drop the misleading half of the comment. I still need to check that the DTO's getVendor is populated on the migration path.

The always-add behaviour stays as it is: vendor is still written when the value is null or an entry already exists. Changing the null or duplicate handling would be a separate question. A test should migrate a DTO whose vendor and version differ and assert that the "vendor" attribute equals the vendor. A second check should confirm that a null vendor still produces the attribute.